The custom card view's gradient API is exposed as `BackMethod`. That name is unclear, breaks Java naming conventions and gives no hint that it sets a two-color background gradient. It should be renamed to a clear, conventional setter name, and every caller across the app should be updated.

Today every screen that styles a card or button calls `BackMethod(startColor, endColor)` on the card view, such as `markedBestLayout` in the doubt answer adapter. It is usually followed by `setCornerRadius(100)`. The call sits in dialogs, adapters and activities throughout the app. The method name is capitalised like a type and says nothing about its effect, which is probably applying a two-color gradient background. That makes call sites hard to read next to the well-named `setCornerRadius`.

I'll rename it to `setBackgroundGradient` so it reads like its sibling setter, and keep the same two color arguments so behaviour doesn't change. I'm not adding a deprecated alias. A clean rename forces every caller to be updated, and the compiler catches any I miss, including callers in files I haven't opened yet. The view class itself must change too, and I should still check whether any XML binding adapter or reflection refers to the old name. A quick build is the real test, along with a check that the gradients still render.